The wallet's withdraw bottom sheet has no working content holder. The class that wraps a modal bottom sheet only knows how to render the filter body for the BrateMex checkout state (kind 8). The wallet screen needs the same modal sheet to show its withdraw content, driven by the wallet state and its action callback. It also needs a way to jump to the banking info screen from inside the sheet. Without this, the withdraw flow can't be shown as a sheet. The existing filter sheet must keep behaving as it does now.

Today the holder f_2 implements Function3 and keeps onDismiss, sheetState, containerColor, properties, state, onAction and kind. Its invoke builds a ModalBottomSheet from those values, and the body picks what to render by kind. Only kind 8 is handled, which draws BrateMexFilterBody with the state cast to BrateMexState. A separate branch draws DialogActionButtons. Nothing there can render AppScreens.withdrawContent, and the class has nowhere to keep the extra navigate-to-banking callback that the withdraw content needs.

I'll reuse this holder instead of adding a sibling class like the k_2 that edit-ad uses. The sheet scaffolding is identical, and only the body and one extra callback differ. I'll add a secondary constructor that takes the wallet state, onAction and onNavigateToBankingInfoScreen. It passes null for the slot before walletState and stores the callback in a nullable field, and it fixes kind to a private constant WITHDRAW of -1. A negative value can't collide with kind 8 or any other real kind. In the body, the WITHDRAW branch calls withdrawContent with the state cast to WalletState, the default modifier W0.o_2.b, LocalFocusManager.current, null and 0L for the optional arguments, onAction, the stored callback, and the wrapped current composer. It needs the LocalFocusManager import.

There is one edge case. The callback is force-unwrapped, so this is only sound if the secondary constructor is the only path that sets kind to WITHDRAW. Nothing stops a caller from passing -1 through the primary constructor, which would leave the callback null. The wallet sheet call site in AppScreens.walletSheet still needs checking, to make sure it uses the new constructor. A test should pin down that kind 8 still renders the filter body and that the withdraw holder renders withdrawContent. It should also check that tapping the banking-info action fires the supplied callback.